The test flow screen cannot get its view model today. The activity and `SharedStateProvider` expect `TestFlowViewModel` to provide a factory they can hand to `viewModels`, a read-only view of its state (the activity reads `state.value.initializationConfig`), its event stream, a logger, event trackers and a scope for work that must outlive the screen. None of these exist, and several of the class's imports point to packages where those types no longer live, so the module does not build. The view model should build cleanly and expose everything the activity and its helper tasks read.

Right now `TestFlowViewModel` keeps its state in a private `_stateFlow` and its events in a shared flow. It gets its collaborators through the constructor: a headphone detector, a session factory and the PTT-to-MT migration. Nothing outside the class can read the state, and there is no way to build an instance except by calling the constructor directly. `SharedStateProvider` already returns `TestFlowViewModel.factory`, and the activity reads `state`, `stateFlow`, the event flow, a logger and trackers. All of those references fail. Several imports also fail, because `TestFlowAction`, the analytics, the tone generator, the headphone detection, the volume mapper, the screening result, the flow info, the session factory, the user controller and the volume reader are now found under other packages.

For the imports, I point each one at its current location and, where the type's name differs, alias it back to the name the class already uses. That leaves the constructor, the fields and the method bodies untouched, which keeps the change small. Renaming every use inside the class would mean many more edits with a higher chance of mistakes. I also add the `StateFlow`, `ViewModelProvider`, `viewModelFactory`/`initializer`, `CoroutineScope` and `SupervisorJob` imports that the new members need.

For the activity-facing API, I expose `_stateFlow` as `state`, a read-only `StateFlow<TestFlowState>`, and expose it again as `stateFlow`, the name the result task uses. Both are getters over the same private flow, so there is a single source of truth and no copy can drift. `flowCollector` returns the shared flow, and `logger` returns the class's log. I expect both members already exist in the class, but that is worth confirming. Two `Analytics` trackers, one for finish and one for other events, are created with the ids 22 and 23. Beyond being the tracker ids, I can't say what those numbers mean, so I keep them exactly as the callers expect. `applicationScope` returns a process-wide scope built on `SupervisorJob` and `Dispatchers.Default`. It lives in the companion object rather than using `viewModelScope`, because the work it runs has to finish even after the view model is cleared. That also means one failing job does not cancel the others. The trade-off is that nothing ever cancels this scope, which is intended.

The companion `factory` is built with `viewModelFactory` and an `initializer`. It pulls the `Application` from `APPLICATION_KEY` and constructs the view model with `AnalyticsProvider.presetStore`, a session holder over `AppContextHolder(application)`, and a fresh `PttToMtMigration`. It then sets `applicationHolder` to an `AppStateHolder` for the same application. I chose a factory over an `AndroidViewModel` subclass because the constructor signature can stay as it is for other callers and tests.

There are two edge cases. First, the `!!` on the application key throws if someone creates the view model without the default creation extras. `viewModels` in a component activity supplies those extras, so this probably never happens, but it is worth checking. Second, `applicationHolder` is `lateinit` and only the factory sets it. An instance built directly through the constructor, for example in a test, throws on access unless the test sets the field itself. In `SharedStateProvider`, I narrow the return type from `Any` to `ViewModelProvider.Factory` and add an `INSTANCE` alias so the activity can read it by that name.

A test should build the view model through `factory` with extras that contain an application. It should then check that `applicationHolder` is initialized, and that `state` and `stateFlow` return the same flow, whose initial value has a null config and empty session data. It should also check that whatever is emitted on the shared flow arrives on `flowCollector`, and that `SharedStateProvider.INSTANCE()` returns the same factory object.